On the edit-profile screen, the phone field strips every "996" from the stored number, not just the country code. A number with "996" in its local digits shows up mangled, and saving can corrupt it. Only the leading "+996" should be dropped.

Right now the user observer in EditProfileActivity fills editProfilePhone with user.phone.orEmpty().replace("996", ""). That call removes every occurrence of "996", wherever it sits. The masked field only needs the local part, so for a number like +99677996xxxx the "996" inside the subscriber digits disappears as well. The field then shows a shortened number, which probably fails the length rule or gets saved wrong. It also looks like replace leaves the "+" in front. I'm switching to removePrefix("+996") instead of guarding replace with a startsWith check. It says exactly what I mean, and a phone without that prefix simply passes through unchanged. A null phone still becomes an empty string.

For the test, the newUser helper in ProfilesTest should take an optional phone. Then editProfilePhoneRules can create a user whose number has "996" after the country code. The test should assert that the MaskedEditText's rawText equals the phone minus its leading "+996", so that inner "996" stays.